The task activities, including the remark list, annex list, description editor and acceptance screen, look up their views through `R.id_2`, which is not the normal generated id class. The view lookups should use the standard `R.id` so that these screens build and find their views.

Right now `initView` in this activity binds `easy_recycler` and `bottom_line` through `R.id_2`. The click listener checks `v.getId()` against `R.id_2.tv_reply` to start a reply. It is unclear why the code uses `R.id_2`. Android's resource generation exposes view ids under `R.id`, so these references probably do not resolve. Even if they do resolve, they point at a separate id table that the layouts do not use. The same pattern shows up in the annex, add-description and acceptance activities, and likely in more files. I should grep the whole task module for `id_2` and not fix only one file.

The fix is a plain rename to `R.id` with the same view names. I am leaving the rest alone: the adapter setup, the reply logic that chooses between progressId and parentId, and the click wiring all stay as they are. One thing to check is that each id name really exists in the layouts under `R.id`, especially `tv_reply`, which lives in the adapter's item layout. A check should confirm that the module compiles, that the recycler and bottom line inflate without nulls, and that tapping reply on a row still opens the popup.